On the certification screen, if the user edits the ID card number while a lookup is still in flight, the reply for the old number is still applied. The stale result then drives what the screen does. Only the result for the number currently in the field should count.

Right now idSearchRequest reads idNumET when it builds the request URL with the cardno parameter. It then hands the network call a listener whose onResponse logs the reply, parses it into idSearchResult with gson and branches on getResultcode. Nothing ties the reply to the number that was asked about. If the user types a new number and a second lookup starts, a slow first reply can land last and overwrite idSearchResult with data for a number that is no longer in the field. I'll capture the card number in a final local when the request starts. In onResponse I'll return early if it no longer equals the field's text. I prefer this to cancelling queued requests or keeping a sequence counter: it is local, needs no extra state, and matches on exactly what matters, the number itself. One edge case: if the user changes the number and then changes it back, a late reply still applies, which is correct because it matches. The error path probably needs a look too.

The existing Robolectric test in ScholarHomeTest clicks the student-card button and waits until any activity is started for result. With stale replies now ignored, it should instead wait until the started activity is specifically SuperStudentCardApproveActivity, so a different screen such as login does not count. After that it should switch the number and confirm that the outcome follows the new number only.